The service account home page test checks only the account's name and slogan. It says nothing about the account's posts. Those posts sit as swipeable pages under a header that scrolls away, and if that layout breaks the pages can collapse to almost no height while the test still passes. I want the test to cover an account set to show its posts. It should confirm that the posts' pages get set up and that they keep roughly the screen's height. This is part of a wider effort across screens to assert that maps, lists and web pages actually take up visible space.

Today the test routes queryServiceId and homepage/info, opens AssociationEntMainActivity through AppRouterTool with only an enterprise id, and waits for tvEntName to read "Harbour Freight" before checking tvSlogan. The info answer has no showDynamic field, so the posts area is probably never populated on this path. The layout case I care about never runs. The screen is a header that scrolls away over a ViewPager of posts, and a pager inside a scrolling parent is exactly where a height can quietly collapse.

I'll add "showDynamic":1 to the info answer so the page goes on to build its posts. I'll also route /unicron/entService/checkAccount with "false". My guess is that the posts path asks this endpoint, and without a route it would stall or fail, but I still need to confirm what the activity does with that answer. Then I look up R.id.viewPager and use LoggedInBackend.idleUntil to wait until it has an adapter, since the adapter arrives after a network round trip. I also idle the main looper once more so a layout pass runs after the adapter is set. Without that, the height could still read zero and the test would fail for timing reasons rather than layout ones.

For the check itself, I'll assert that the pager's height is more than half the decor view's height. Testing for greater than zero would miss the bug I'm guarding against, a pager squeezed into a sliver under the header. Testing against the full screen would break, because the header and title bar legitimately take part of it. Half is a loose but meaningful bound. This matches one sibling test, which compares mapView the same way, while WebViews are checked by measured height. I'll update the test's doc comment to mention posts, and I need to import ViewPager, ShadowLooper and assertTrue.